Several fields in the wallpaper service have names that do not say what they track. `animateClouds` really drives the sun's run across the sky, and `bonusActive`, `cloudCounter` and `thunderSound` belong to the quake. The names should match what each field does so tests and handlers read plainly.

In the service, `animateClouds` is the flag the sun test sets to start the sun moving, and it clears when the run ends and the sprite hides. Nothing about it relates to clouds. Likewise `bonusActive` and `cloudCounter` run the four-phase quake in the update handler, `thunderSound` loads "beben.ogg", `cloudTimer` is what the UFO reset zeroes, and `ufoTimer` holds the lightning timing. I am renaming them to `sunMoving`, `quakeActive`, `quakeCounter`, `quakeSound`, `ufoTimer` and `lightningTimer`. I am renaming rather than adding comments because the tests reach these fields directly, and a wrong name there misleads every reader.

The `ufoTimer` name moves from one field to another, so the order of the renames matters. I also have to check that no stale read of the old meaning is left behind. This is a pure rename. In the sun test, only the field name changes: the 1599-plus-1 frame count and the 2400/3200 positions stay the same. The sound-volume code in the update handler and the doc comment on `resetScene` need the new names. Remaining uses in other files still need a look.